The composable column content for the profile likes and comments visibility description still talks to a project-local composer type through opaque one-letter calls such as U, c0, q, X and g0, and through the fields S and T. Nobody can read this code without a lookup table, and it cannot interoperate with the real Compose runtime. The file should use the standard Compose runtime Composer and its named operations. Behaviour must stay the same: the same skip decision, node creation or reuse, and group keys. This matches the other screens that are moving to the runtime API.

Both variants of this ComposableFunction3 follow the same shape today. The first check is whether to run or skip, based on $changed: the body is skipped when ($changed & 0x11) equals 16, and bit 0 forces execution. If it runs, the code builds a column measure policy and reads a key hash and a composition-local map from the composer. It starts a reusable node, and then either creates the node from the factory, when the composer is inserting, or reuses the existing one. It applies the setters and opens one of two replace groups, depending on !visibility && showVisibility, with a distinct key per branch. It closes the group and the node at the end. The skip path calls X. All of this goes through app.actions.Composer and its cryptic members.

The need is readability and consistency. The sibling screens, EditPokerIdContent, EditNameContent and DescriptionSection, are being moved onto androidx.compose.runtime.Composer in the same pass. Leaving this file on the local type would mix two composer types that cannot be passed into each other. So I swap the import and translate each call to its named equivalent: U becomes shouldExecute, T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), g0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, p0 becomes useNode, c0 becomes startReplaceGroup, and X becomes skipToGroupEnd. The two closing calls split by their boolean: q(false) closes the replace group, so it becomes endReplaceGroup, and q(true) closes the node, so it becomes endNode.

I could wrap the old calls in an adapter instead of rewriting them. That would keep the opaque names alive and defeat the point. A mechanical one-to-one mapping keeps the control flow identical and is easy to review against the other files.

The trap is argument order. The old U takes the force bit first and the condition second, while shouldExecute takes the condition first and the force bit second. A straight rename without swapping them would pass an int where a boolean belongs, or invert the skip logic. The pairing also has to stay exact: every startReplaceGroup needs one endReplaceGroup and every startReusableNode needs one endNode, or the group stack goes out of balance. The group keys -339808485, -388326802, 794540438 and 743356524 must be kept verbatim, so the two variants never share slot state. The result of getCurrentCompositionLocalMap() is still stored in a CompositionContext variable. DescriptionSection imports CompositionLocalMap, so this declared type probably needs a look.

The inline comments still mention S, q(false) and q(true), so they should eventually be aligned with the new names. The ComposeUpdater.set calls and ModifierComposer.materialize now receive the runtime Composer, and their signatures need to be checked to confirm they accept it. Any other files still importing app.actions.Composer, MutableState, State or ScopeUpdateScope need the same treatment.

A test should pin down the skip behaviour for both variants: with $changed of 16 the body is skipped, and with 0, 1 or 17 it runs. It should confirm that the visibility text appears only when visibility is false and showVisibility is true, for the likes and the comments string alike. It should also check that recomposing after toggling the condition does not unbalance groups and correctly swaps between the text and the empty branch.